The login screen's progress bar does not come out in the configured colour. The tint step gets the wrong things: the bar's context where it expects its indeterminate drawable, and a Glide options object where it expects a tint mode. The bar should show the configured colour, replacing its own.

Right now the helper `_۟ۤۥۥ۟` takes a ProgressBar and returns `view.getContext()`. Meanwhile `ImageLoadCalls.load` takes plain Objects and casts the first to Drawable and the last to PorterDuff.Mode. A Context is not a Drawable, so the tint cannot work as things stand, and a LoadOptions that extends Glide's RequestOptions is not a PorterDuff.Mode either. My fix is to have the helper return `view.getIndeterminateDrawable()` with a Drawable return type. Then I give `load` real parameter types and make `LoadOptions.defaults()` return PorterDuff.Mode.SRC_IN, so the configured colour replaces the bar's own. I prefer typed signatures to leaving Object parameters with casts: a mismatch then fails at compile time, not at runtime.

Callers of the helper that expected a Context, and any code that used LoadOptions as Glide options, still need a look. A null indeterminate drawable is possible, so that also needs checking. A test should show that the bar's indeterminate drawable gets the colour filter with SRC_IN.